Energy conversion factors are built from Java double literals. That carries binary rounding noise into the 110-digit BigDecimal math, so results agree with the published factors only to about 16 significant digits, and the far digits show up at full precision. The cf, toe and boe factors need to match their decimal literals exactly. The custom-units loader can also leave its database cursor open when reading rows throws an exception, and the cursor should be released on every path. Related constants and user-entered values elsewhere should get the same exact-decimal treatment.

Right now the cf factor U, the toe factor and the boe factor are each computed as BigDecimal.ONE divided by new BigDecimal(someDouble), with a scale of 110 and HALF_UP rounding. The existing comment on U already admits the problem. new BigDecimal(double) takes the double's exact binary value, so the divisor is something like 3.41214163 plus a tail of binary noise. The quotient is then carried to 110 decimal places. Since Ccf, Mcf, MMcf, ktoe, Mtoe, kboe and Mboe are all multiples of those bases, the error spreads to every unit in those groups.

The fix is to build each divisor from its string literal: "3.41214163", "8.5984522785899e-5" and "0.00061417516275642". The string constructor accepts exponent notation, so the toe value parses to the intended decimal. I also considered BigDecimal.valueOf(double). It goes through Double.toString and would give the same digits for these literals. Still, the string form states the intent directly and does not depend on the shortest-repr behaviour, so I prefer it for fixed constants. The explicit scale and rounding mode stay, because 1 divided by these values still has no terminating expansion. The comment about the exact binary value no longer applies and gets trimmed. The multipliers built from new BigDecimal(100), 1000 and 1000000 are already exact integers and do not change.

The second issue is in the custom-units reload. The Cursor is declared inside the try block, and close() is called only after the do/while loop inside the getCount() > 0 branch. When the query returns no rows, the cursor is never closed. When an exception is thrown while rows are read, the catch block logs it and the cursor leaks as well. The finally block already closes db and toh. I'll hoist c to a null-initialized local ahead of the try, assign it from rawQuery, and close it in finally, ahead of db.close(). The null check covers the case where rawQuery itself throws. I'll update the finally comment to mention the cursor too.

The same double-to-BigDecimal pattern shows up in other places and gets fixed together. The Consts values such as THREE_POINT_SIX, THIRTY_FIVE_POINT_SEVENTEEN, SBU_INJECTION and the POINT_* constants switch to string construction. Consts.SCALE stays in place, and so does the comment about the forward reference in the derived quotient constant. In ConversionFragment, the user's input should become new BigDecimal(newVal) so that "0.1" stays 0.1. Double.parseDouble still runs first and still serves as the validation step that throws NumberFormatException. I should check that the string BigDecimal constructor rejects everything parseDouble rejects. It probably also rejects some inputs parseDouble accepts, such as a trailing "d" or "f", "NaN" and "Infinity". Those would then throw NumberFormatException from the constructor, which is caught by the same handler. That seems acceptable. In the SBU fragment the percentage is a clamped Double rather than a string, so BigDecimal.valueOf(d) is the reasonable choice there.

Output formatting may shift in the far digits. Anything that compares against stored or expected strings at full scale probably needs a look, and so does any persisted value that was computed with the old noisy factors.

Tests should pin down a few things. U multiplied by 3.41214163 should round to exactly 1 at some high scale. toe multiplied by 8.5984522785899e-5 should do the same, and so should boe multiplied by 0.00061417516275642. A Consts value such as THREE_POINT_SIX should compare equal to new BigDecimal("3.6"). Entering "0.1" should store a from-value whose toPlainString is "0.1". For the cursor, a test with an empty custom_units table and one with a failing row read should both end with the cursor closed, probably checked through a mocked or instrumented database.